The script runner sets sprite, NPC, actor and player action states with bare numeric literals: a cast 5 wherever something should walk, and a cast 4 wherever something should be reset to idle. A reader cannot tell what these numbers mean without looking elsewhere, and if the walker's state numbering ever changes, these calls silently go wrong. I want every one of these calls to use the walker class's existing named states for "walking" and "nothing", with no change in behaviour.

The runner drives script commands frame by frame. Several walk sub-states call tick or stop on the player, on tempSprite, or on npcs[0] and npcs[1], then call setState((byte) 5) every frame before walkPath or moveTowards. The comment in the player branch explains why: the walk action has to be set again on every frame so the walk animation keeps running. The cleanup paths do the opposite. clearSprites and the method that switches on type and id call setState((byte) 4) on the player, on matching sprites, and on actors. In clearSprites, actors whose spId is 7, 8, 19, 22, 28, 29, 32 or 33 are skipped.

So 5 means walking and 4 means doing nothing, but only through convention. These literals are repeated in more than a dozen places, and none of them carries a name. The walker class is the place where these action values belong, and I expect it already exposes them as Walker.walking and Walker.nothing. I'll import unnamed.Walker and use those two constants everywhere.

I could add private constants inside this class instead, but that would just create a second source of truth that can drift from the walker's own definitions. Using the walker's constants directly keeps one definition. The change is purely mechanical: each (byte) 5 becomes Walker.walking, and each (byte) 4 becomes Walker.nothing. Every call that passes one of these two literals gets replaced, including the two back-to-back NPC calls in the two-path case and the cast Actor calls.

The main risk is the values themselves. Before replacing anything, I need to confirm in the walker class that walking is exactly 5 and nothing is exactly 4. If either one differs, this stops being a refactor and changes behaviour. I also need to check the declared type. setState takes a byte here, so the constants must be byte, or be compile-time constants whose values fit in a byte. Otherwise the calls won't compile without a cast. I also need to make sure setState on player, on tempSprite, on the npcs entries, on the sprites array elements and on Actor all accept the same type. They probably share the walker base, but I should check rather than assume.

Some things stay as they are. The skip list of actor ids stays, the guard conditions stay, and the timing of when each call happens stays. The comment in clearSprites still says "reset to action 4". That is still accurate once the value is confirmed, though a later cleanup could reword it to mention the named state.

A test should show that behaviour is identical. After running a walk sub-state for one frame, the player's or NPC's state should read back as the walking value. After clearSprites, the player and every non-null sprite should be in the nothing state, the excluded actor ids should keep whatever action they had, and other actors should be reset. A simple assertion that Walker.walking equals 5 and Walker.nothing equals 4 would also catch any future renumbering that breaks this class's assumptions.